The codebase parses stream bytes with its own ByteArrayReader class, even though the media3 dependency already provides ParsableByteArray for this. Readers, listener interfaces and parsers should all take and hold media3's ParsableByteArray, so data can pass between our code and media3 extractors without adapters, and so we stop keeping two parallel byte readers.

Today HevcReader keeps a ByteArrayReader as its SEI scratch buffer and receives one through onFormat, which comes from the ExtractorOutputListener interface. Changing this one file by itself would break the override, so the interface and all of its implementers have to move together. That means AdtsReader, plus the other places that pass these buffers around: DataSink, Atom.LeafAtom, ChunkList parsing, SeekTable, ClosedCaptionTracks, StreamPacketParser and AdaptiveExtractor. I am switching the type itself rather than wrapping or subclassing, because a wrapper would keep both types alive and cause conversions at every boundary.

The calls made on these buffers are bytesLeft, readBytes, readUnsignedByte, readUnsignedInt, setPosition, getData and getLimit, plus the constructors (no arguments, a byte array, a size). I need to check that ParsableByteArray provides each of these with the same behaviour and the same names. I don't think all of them match media3's usual naming, so that still needs a look, and any that differ have to be renamed at the call sites. BitArrayReader in StreamPacketParser stays as it is for now. For tests, I want existing parsing results pinned: ADTS sync-word detection across split buffers, SEI handling in HevcReader, and SeekTable entry decoding should all give the same output as before.